The games list adapter, along with a few related list and dialog classes, carries needless noise. In `setupItem`, the method makes local copies of parameters only so that anonymous listeners can capture them. Calls that already return `JSONObject` or `String` are still cast explicitly to those types or to `CharSequence`. This obscures what the code does and makes future edits harder to read. The code should be tidied so that it reads directly, with no change in behaviour: same focus scrolling, same labels, same click handling, same installed-game detection.

Right now `setupItem` takes `final int position` and `final HorizontalListView hlv`, then copies them into `_position` and `_hlv`. The focus listener uses `_hlv.scrollTo` and `_hlv.scrollFrom`, and the touch handler reads `m_data.get(_position)`. Since both parameters are already final, the anonymous classes can capture them directly, and the copies add nothing but a second name for the same value. Elsewhere, `m_data.get(position).getJSONObject(jsonarrayindex)` is cast to `JSONObject` even though that is already its return type. The `getString("name")` and `getString("company")` results are cast to `CharSequence` before `setText`, and a `String` is already a `CharSequence`.

My approach is to keep the existing `final` on the parameters and delete the copies, rather than add new final locals or turn the listeners into fields. That gives the smallest possible change. In the focus listener I use `hlv` directly, and in the touch handler I use `position`. I drop the redundant casts in four places: the installed-package comparison, the name label, the company label and the touch handler's game lookup. The `"" +` prefix on the company text stays, so its string result is unchanged. Because the code already relies on `m_data` elements exposing `getJSONObject`, removing the casts should compile without trouble, though the compiler will confirm that.

The same pattern shows up in sibling code, so I will clean that up too. Another adapter's `setupItem` needs `final` added to `hlv` and its `_hlv` copy removed, and a temporary `temp` string can be folded into the `parseInt` call. In `ProfileDialog`, I can merge the null-initialized `ApplicationInfo` into its declaration. The parameter of `setProfileToProfile` can be renamed so the `currentProfile` alias is no longer needed. I also want to drop the `GameProfileStub` cast in the `setCurrentlySelectedGame` call, but I still need to check that method's parameter type. In `ActionSelectAdapter`, the `ImageView` cast on the inflated view, and its import, can go.

There is no new logic here, so the main risk is a compile problem, such as a capture of a non-final variable or an overload changing. A test should check that focusing an item still scrolls its parent horizontally and that losing focus scrolls back. It should also check that name and company text still display, and that tapping an installed game still opens the profile dialog while tapping any other game opens its store page.